Generated codecs and model classes hard-code a literal 3 wherever they rebuild a protobuf tag from an unknown field's number and wire type. This happens when writing and when sizing. The shift should refer to a single shared runtime definition, so the tag layout is named and stated once, not scattered as a magic number.

Today each place that writes unknown fields computes `uf.field() << 3 | uf.wireType().ordinal()`. In ContractGetBytecodeQueryProtoCodec that happens twice: once in the streaming write through `out.writeVarInt`, and once in the array-based write through `ProtoArrayWriterTools.writeUnsignedVarInt`. The model classes repeat the same expression when they compute `sizeOfVarInt32` for the tag. If any copy drifts, the computed size and the written bytes disagree. So I want every site to use one named offset in ProtoConstants, next to the wire types whose ordinals already feed this expression. I'm not adding a helper method, because that would change the shape of the generated code more than needed.

Behavior must stay identical, which means the constant has to equal 3. The ordinal-as-wire-type assumption stays as it is. Files that don't already import ProtoConstants need the import; the model classes do. This probably also means updating the generator templates so regenerated code matches. A round-trip test with unknown fields should confirm the bytes are unchanged and that the measured size matches the written length.